The adviser work-done list loads each adviser's avatar through a chain of terse single-letter calls whose meaning is unclear. It should use Glide's readable public API while behaving exactly as before: circular avatar, head placeholder and error image.

In convert, AdviserWorkDoneAdapter2 sets the label to prefix plus the work count plus "人" and handles the update button. It then loads the avatar with com.bumptech.glide.l.c(context).a(url).j(head).d(head).a(new CircleTransform(...)).a(imageView). As I read the chain, c takes the context, the first a loads ImageUrl.getHeadImageUrl(item.getUserAvator()), j and d set the error and placeholder drawables, the next a applies the circle crop, and the last a targets workDoneHead. Nobody can check that from the names, and the same opaque form repeats across the other adapters.

I'll spell the chain out as Glide.with, load, error, placeholder, transform and into. I'll keep the call order, the R.drawable.head resource in both slots, and the item view's context. Here a single CircleTransform is passed, so I'll use the plain transform call. The array form used elsewhere, where StaffRoleAdapter goes through bitmapTransform, doesn't apply to this adapter. The same rewrite applies to the sibling adapters. A check should confirm that avatars still show circular, and that the head drawable appears while loading and when the URL fails.